The empty-arrivals notice on the tram screens needs its texts read by accessibility services as one merged node. Today the screens have no way to apply Compose's semantics(mergeDescendants) modifier to it. Without that, screen readers stop on each text fragment separately.

ScopeFactory today only builds coroutine scopes through create(CoroutineContext), which returns a ScopeHandle. The notice code, though, calls ScopeFactory.create with a modifier, a mergeDescendants flag and a v31 properties block, and that overload does not exist yet. So I am adding a static create(Modifier, boolean, v31) overload. It unwraps the l12 modifier, calls SemanticsModifierKt.semantics with the flag, and passes the properties block cast to Function1. It re-wraps the result with l12.of, the same way yy1.x wraps alpha and y34.t wraps border. Keeping the screens' existing call name is simpler than touching every call site.

The properties block the notice passes is WidgetActionHandler with kind 15. It adds nothing and just returns Unit, so the merge flag does the work. The cast to Function1 only works if whatever v31 instance reaches it really implements Function1. That still needs a look, because a plain v31 would throw ClassCastException. A test should check that the resulting node merges its descendants, and that the existing coroutine-scope create still resolves by overload.